The SharedPreferences write helpers `putString` and `putBoolean` hold their result in a local named `b`, which says nothing about what it means. Readers have to trace the body to learn that it is whether the commit succeeded. Give it a clear name without changing behaviour.

Right now `putString` and `putBoolean` each start a local `b` at false. They write the value through the shared `editor`, set `b` to true if `editor.commit()` returns true, and then return `b`. The logic is fine. Only the name is opaque, and since the same pattern repeats in both helpers, a reader decoding one has to decode the other as well. I'm renaming the local to `committed` in both methods so the return value explains itself.

I could collapse each body to return `editor.commit()` directly, and that would be tidier. I'm keeping this a pure rename, though, so the change is trivially reviewable and carries no risk to how these helpers behave. Both methods still call commit exactly once and return false on failure. The public signatures stay the same, so callers need no changes. There is no new behaviour to test. Existing usages should compile and behave the same.